The self-purchase rewards flow does not build against the current request models. The continuation constructs `EndpointTarget` and `RewardsPurchaseRequest` with parameter names those classes probably no longer declare, and it reads enum values through a property the enums probably do not expose. The continuation should compile and populate each request field from the same data as before.

`SelfPurchaseRewardsContinuation` builds an `EndpointTarget` from the user profile's primary phone, email and the stored account identifier. It passes that target into a `RewardsPurchaseRequest` along with the constructor's `accountIdentifier`, the `last4Pan`, the profile's first name and two enum values. The named arguments (`accountEndpointType`, `primaryPhone`, `endpointTarget`, `rewardsAccountIdentifier`, and so on) and the `.value` reads on `AccountEndpointType`, `RecipientType` and `NoEndpointType` probably no longer match the model and enum declarations. The enums probably offer a `getValue()` function instead of a property. Nothing else changes, so I fix this call site and leave the models alone.

I map each value to the parameter it belongs to: `endpointType`, `phone`, `accountIdentifier` and `email` on the target. On the request I use `targetendpoint`, `amount`, `purchasetype`, `productid`, `contactname` and `purchasefeature`. Some of these names, such as `amount` taking the account identifier and `productid` taking `last4Pan`, are unclear, and I need to check them against the model definitions before relying on them. The existing comment about the two identifiers not being checked against each other stays as it is. A test should build the request from a known profile and assert that each field holds the expected source value, including a null primary phone and a missing first name.